The phone-login helpers in com.sysaro.sdk.login.phone still build their request URLs from ApiConfig and sign requests through CryptoUtils. Other parts of the SDK already use a different set of endpoint and signing helpers. PhoneAuthManager, which does bind-phone verification and the user-info lookup, should move to the same server endpoints and signing routine as its sibling phone classes. Then every phone bind and bind-status request goes to one consistent set of endpoints and carries the same kind of signature, and the old config and crypto helpers can be retired.

PhoneAuthManager has two network calls. verifyPhone builds its URL from ApiConfig.host plus ApiConfig.bindPath. requestUserInfo builds its URL from ApiConfig.host plus ApiConfig.userInfoPath. Both sort the signed fields in a TreeMap, sign them with CryptoUtils.signParamsWithSalt together with a millisecond timestamp string, and append "sign" and "time" to the form pairs. The sibling classes PhoneBindManager, PhoneCodeManager and RealNameAuthHelper are being moved to SdkInfo for endpoints and to Rsa.md5Decode32 for signing. If this class stays on ApiConfig, the bind flow hits two different configurations, depending on which dialog the user goes through.

For verifyPhone I will use SdkInfo.SERVER + SdkInfo.API_BIND_PHONE, which is the same pairing PhoneBindManager.submitBind uses. requestUserInfo is a bind-status lookup keyed only by user_name, so I will use SdkInfo.SERVER + SdkInfo.API_IS_BIND, matching PhoneCodeManager's query. Reusing the same names keeps one source of truth instead of adding more fields to ApiConfig. The signing call swaps one for one and keeps its arguments, so the signed fields (phone and user_name, or user_name alone), the TreeMap ordering and the time value all stay the same. Only the helper that produces the signature changes.

Only two imports change here. The Context, BindPhoneDialog, DeviceInfo and HttpUtils2 imports remain. The rest of the package needs the same sweep, and ApiConfig and CryptoUtils usages elsewhere still need checking before those classes can go. A test should pin down that both methods post to the SdkInfo-composed URLs. It should also check that the sign equals Rsa.md5Decode32 over the sorted map and the exact timestamp that is sent as "time".